Setting the server-address override has no effect on the check-in request. It, and the other requests opened through OkUrlFactory, still go to the hard-coded server instead of the configured one. Every request should follow the override, so testing against another server works end to end.

CheckInService builds its check-in URL and opens it with new OkUrlFactory(EventScribeApplication.getSharedHttpClient()).open(new URL(url)). The shared client carries ServerAddressInterceptor, which swaps the scheme, host and port for the ones in the override property. Connections opened through OkUrlFactory drop the client's interceptors, so this request never gets redirected. The same pattern appears in the XML downloaders, the poster and slide parsers, and CreateAccountService. Moving these callers onto plain OkHttp calls would be a bigger rewrite than the fix needs. Instead I add a static address(URL) to ServerAddressInterceptor that applies the same scheme/host/port swap before the URL is opened, and I wrap each open call with it.

The helper has to return the URL unchanged in three cases: the property is unset, it is empty, or it does not parse. The same holds when HttpUrl.get(url) gives null. Path and query, including the encoded client and presentation ids, must survive untouched. A test should pin down both behaviours: the rewrite with the property set, and the identity result without it.